The game screen assumes a 128×160 display in several places. The background fill, a few clip resets, the two off-screen background buffers, the menu overlay setup and the width of one title bar all use those fixed numbers. On any other screen size, parts of the display are left unfilled or unclipped and the buffers come out the wrong size. These spots should follow the actual screen size, with no visible change on a 128×160 device. While this code is open, the redundant expression noise around it should also be tidied without changing behaviour.

Today `drawBackground` sets a clip from `GameCanvas.screenWidth()` and `screenHeight()` but then fills only a fixed 128×160 rectangle. The menu row drawing resets the clip to 128×160, and so does the end of the fever-strip drawing. The loader creates `backgrounds[0]` and `backgrounds[1]` with `Image.createImage(128, 160)`. The boot sequence calls `MenuOverlay.init(..., 128, 160)`, and one branch of the title bar passes 128 as its width while the other branch already passes `screenWidth()`. The code is mixed: some calls ask the canvas for its size and others assume it. On a larger display the fill leaves a strip of stale pixels, a clip reset cuts later drawing short, and the background buffers are smaller than what gets blitted from them.

My fix is to use `GameCanvas.screenWidth()` and `GameCanvas.screenHeight()` at exactly those sites. Those accessors are already in use a line or two away in most of these methods, so this matches what the surrounding code does. Adding a new pair of size constants would just move the hardcoding. On a 128×160 device the accessors probably return those same numbers, so output there should be unchanged. Many other literals remain, such as the 115 and 64 text columns, the 126/160 block in `drawCenteredBlock` and the 124 in `drawCombo`. They are layout positions, not full-screen extents, and probably deserve a separate pass. I am not touching them here.

In the same methods I am removing noise that does nothing. That covers `append("")` before a number, `"" +` in front of strings, `- 0`, `* 1` and `0 +` in index and offset arithmetic, `== false`/`== true` on booleans, stray `;` inside empty catch blocks, extra parentheses in the save-data byte packing, and single-use temporaries in the fever-strip width loop. In the byte code the parentheses around `& 0xFF` must stay, because `<<` binds tighter than `&`. The cast and shift in the save path stay exactly as they are.

Two of these tidy-ups need a closer check before I call them neutral. First, `"" + GameCanvas.getText(3)` and the `StringBuffer` built around `getText(comboTextId)` turn a null into the text "null". Passing the result of `getText` directly would hand a null to the draw routine instead. I need to confirm `getText` never returns null for those ids; it probably doesn't, since other call sites already pass it straight through. Second, in the stage-loading case I am dropping the write to `index` and assigning `stageId` directly. I have to check that nothing later in that method reads `index` after case 4, otherwise the change is not neutral. `GameCanvas.fps / 100 + " fps"` still concatenates correctly, because the division happens before the string `+`.

Nothing outside this file should need to change, as long as `MenuOverlay.init` copes with sizes other than 128×160. I should look at that, since until now it has only ever received those values. Reallocating the background buffers only happens when `backgrounds[0]` is null, so a screen size that changes after startup would still keep the first size. That matches how the buffers are managed now.

For tests, I want to run on a 128×160 display and confirm the menu, results screen, fever strip and score/combo text render exactly as before, including the percent and hit-count strings. On a larger display, the background should fill edge to edge and the menu badge should not be clipped. A save/load round trip should also preserve stage and level best scores, including a value with the top byte set, so the little-endian packing still keeps the sign.